Screen-size conversion calls are inconsistent: layout code such as the price-label margins on the cashgift accounting list still uses `ScreenUtil.dpToPx`, while the project is standardising on `ScreenUtil.dp2px`. Every caller should use the one name so the helper stays consistent and builds cleanly, with no change to how layouts look.

Today the list activity sets the left margin of `tv_max_price` through `ScreenUtil.dpToPx`. It uses 18dp when both the max and min strings are longer than 8 characters and 33dp otherwise. It then hands the same `LayoutParams` object to `tv_min_price`, so both views share one margin. I want to keep all of that logic exactly as it is and only switch the conversion call to `dp2px`. The job is standardising the call site, not reworking the layout. I could keep `dpToPx` as an alias that forwards to the new name, but that leaves two spellings in use. Moving every caller is cleaner.

The same switch is needed in `EvaluateActivity`, `PingJiaGridAdapter`, `CommentFragmentAdapter`, `HomeFragment` and `WeddingArgsFragment`, plus any other callers. Some of them pass ints like 17 and 8, so `dp2px` has to accept those as well as floats. I still need to check that it rounds the same way as `dpToPx`, or margins could shift by a pixel. A test should confirm the margin equals 18dp or 33dp at a known density, and that no references to `dpToPx` remain.